The account statement download screen has several reliability problems. On older Android versions the Excel download crashes because no progress notification is built. The "open file" action on the completed download advertises the old Excel type, although the file is a modern .xlsx workbook, so some viewers won't open it. Asset streams for the logos are left open, PDF failures are silently swallowed, and one malformed statement row throws away every row after it. The screen also keeps a reference to itself after it is closed. Downloads should work on all supported versions, and failures should be visible to the user.

The Excel path builds its progress notification with a conditional. One branch creates a builder with the title "Downloading File", the text "Download in progress" and the system download icon. The other branch yields null. The code then calls notificationBuilder.build() unconditionally, so on the null branch it throws before any workbook is written. That branch is probably the pre-Oreo side of an API check. I'll give it a plain Notification.Builder(this) with the same title, text and icon instead of null. The alternative is to skip the notification entirely when the builder is null, but that adds a null check and users on older devices would see no progress. The channel-less constructor is the normal way to do this on those versions. I should confirm the completion notification further down has the same null-on-older-API shape, because it would fail the same way once the first crash is gone.

The workbook is an XSSFWorkbook, which produces .xlsx, yet the view intent uses "application/vnd.ms-excel". That is the legacy .xls type. Apps that match on MIME type may reject the file or open the wrong handler. I'll switch it to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I should check whether the share path or the file name extension anywhere else still assumes .xls.

On resources, savepdfnew opens "minilogo.png" into this.ims and never closes it. createPdf decodes "logo.png" straight from an unclosed stream. For the logo, I'll hold the stream in a local, decode it, then close it. For ims, closing right after the open is enough for how savepdfnew uses it. But I still need to look at whether anything later reads this.ims, because that would now hit a closed stream. A try-with-resources block would be cleaner, but closing explicitly keeps the existing control flow and exception handling untouched.

The createPdf call inside savepdfnew catches IOException and DocumentException and only prints the stack trace, so the user gets no feedback at all. I'll add a showToast with the exception message there. It matches how the Excel path already reports success.

In the parser, each pipe-separated value is cut with fixed substrings such as substring(0, 9) and substring(50, 100). A row that is shorter than expected throws, and right now the try wraps the whole for loop. One bad row therefore ends parsing and silently drops every later row. Moving the try inside the loop means a bad row is skipped and parsing continues. The outer catch stays for failures in the split itself. Empty values are still skipped by the isEmpty check.

Last, mActivity and recyclerView appear to be held beyond the activity's lifetime, probably as static fields. I'll clear them in onDestroy. I only do that when mActivity == this, so that a newer instance created before the old one is destroyed, for example on rotation, doesn't lose its reference. Any background code that touches mActivity after destroy would now see null, so callers of it need a look.

Tests should cover these points:
- Building the Excel download on a pre-Oreo API level no longer throws.
- The view intent carries the xlsx MIME type.
- Parsing a string with a short row between valid rows returns the valid rows on both sides.
- A forced PDF exception produces a toast.
- Destroying an old instance after a new one has set mActivity leaves the new reference intact.